A sensor type can be built two ways: through a public name constructor or through a static factory. Each path names sensors its own way, and a public Android id field exposes more than callers need. The type should have one internal way to be built, with one naming rule.

Today `RawSensor` builds its type two ways. When there is no sensor, it uses the public `RawSensorType(androidId, name)` constructor with a hand-made "type N" name. Otherwise it calls `RawSensorType.create(sensor)`, which uses `getStringType()` on API 20 and later and falls back to "type N". The fallback text is written in two places, and the public constructor lets any caller pass any name. `androidId` is also public. I plan to replace both with one package-private constructor taking the Android type and a sensor that may be null. It skips `getStringType()` when the sensor is null. I will drop `androidId`, since the name already carries the type.

`RawSensor` probably sits in the same package, but any other users of `create`, the old constructor or `androidId` still need a look. In the second `RawSensor` constructor, `sensor.getType()` now fails on a null sensor with a plain NPE, not `ArgumentNullException`. I should check whether null is rejected earlier there. A test should pin down the names: the string type when one exists, and "type N" when the sensor is null or its string type is empty.